The C04 record parser for Annex C no longer fits the rest of the code. The section 2 model now names its values by letter rather than by field code, and the old blank-check helper is being retired in favour of the shared text utility's blank check. The parser still uses both old forms, so it won't build. It needs to match. Each of the fields C123 to C134 must still land in the correct section 2 value. A blank fixed-width column must still leave that value unset, as the C13 and file-header parsers already do.

Today the C04 parser reads twelve fixed-width columns, C123 through C134, from the reader. Ten are 11 or 12 characters wide, and two are signed. For each column it asks `TextUtils2.isEmpty` whether the text is empty. If it is, it calls the matching setter with null, which leaves the section 2 value untouched. Otherwise it validates the digits, parses a long and calls `annexC.section2.setC123` and so on. For C133 and C134 it strips leading zeros once a '-' is present, then parses.

Two things have moved under it. First, section 2 of `AnnexC` now names its values by letter. `RegistoC04Record` already reads `hasValueC`/`getValueC` where it used to read `present123`/`getValue123`. The section 1 parser likewise now writes `setValue1`, `setValue2` and so on. The old `setC1xx` setters on section 2 probably no longer exist, so this file has to follow. Second, the C13 and file-header parsers now use `TextUtils.isBlank` instead of `TextUtils2.isEmpty`. Keeping this one parser on the old helper would block removing it.

For the mapping I follow the reader side exactly, since that pairing already defines which letter belongs to which column: C123→C, C124→I, C125→N, C126→M, C127→P, C128→G, C129→D2, C130→A2, C131→H2, C132→X2, C133→Q, C134→S. The letters aren't in field order, which makes a transposition easy to miss. I'll check each setter against the getter of the same field in `RegistoC04Record` rather than trust the sequence. I'm keeping the `setC1xx` method names on the parser itself. They describe the file columns, and the comments and error messages ("c124 contém um número inválido:") are written in those terms.

The blank check matters because these are padded fixed-width columns. If the reader hands back a column full of spaces, the check has to call it blank. Otherwise the text reaches the digit validation and gets rejected instead of being treated as absent. I still need a look at whether `TextUtils2.isEmpty` trimmed before testing. If it didn't, this is a behaviour fix as well as a rename, and all-space columns that used to error will now leave the value unset. Either way, `isBlank` must return true for null too. I should also check that the null branch in each setter still returns before touching section 2, so the "has value" flag stays false. The signed fields keep their existing sign handling and zero stripping unchanged.

The swap from `TextUtils2.isEmpty` to `TextUtils.isBlank` also has to happen in any other parser still using the old helper. `AnexoCRecordParser` now takes `AnnexC` instead of `AnexoCRecord`, and other callers of the removed section 2 setters need the same rename. The compiler will point these out once the old names are gone.

A test should feed a C04 line with distinct values in every column and assert that each lands in the expected letter. Reading it back through `RegistoC04Record` catches any swapped pair. A second case should use all-space columns and assert every `hasValue*` flag stays false and every getter returns 0. A third should cover negative C133 and C134 values with leading zeros, checking they parse to the right negative longs.